The loading screen drives its Spine skeletons through one-letter methods such as `k()`, `a(...)` and `b(...)`. You cannot tell from the call what they do. `a` takes a coordinate in one place and a bone name in another, and `b` sets a Y value here but an attachment elsewhere. The loading screen and the other views and models that position skeletons or look up bones should read plainly: what is being scaled, positioned or found should be clear at each call. Behaviour must stay exactly as it is.

Each frame, `ScreenLoading` scales the title skeleton's root bone to 0.5 through `k()` and centres the skeleton at half the screen width and height through `a(float)` and `b(float)`. It does the same for the coin skeleton at `coinX`/`coinY`, after lerping those toward their targets. During loading it fetches `topBone`, `loadingBarBone`, `coinBone` and `ticketBone` with `a(String)`. The overloading makes the code hard to follow. `a` means set-X with a float, find-bone with a string, and elsewhere set-position with two floats. `b` means set-Y with a float and set-attachment with two strings. A reader has to infer intent from the argument types.

I want the skeleton to offer descriptive names: `getRootBone`, `setX`, `setY`, `setPosition`, `findBone` and `setAttachment`. Every caller should use those. I could hide the cryptic calls behind helpers on the `SpineSkeleton` wrapper instead. That would leave `skeleton.a(...)` reachable and keep the confusion for any code that touches the skeleton directly. Naming at the skeleton type fixes it for everyone.

The renamed calls must map one-to-one onto the old ones, so nothing should move. That includes the root-bone scale, the order of position updates before `update()`, and what a bone lookup returns when the name is missing. The same pattern appears in `ViewSplash`, `ViewLevelSelect` (including `mapSkeleton` positioning and the per-level bone lookup) and `DressUpModel` (including clearing slots with a null attachment). Those have to switch in the same step. Any other users, probably including collision helpers, still need a look. A test should confirm that the title and coin skeletons land at the same coordinates with scale 0.5. It should also confirm that the named bones still resolve to the same bones as before.